Lint and the IDE flag every cast on a findViewById result across the fragments and activities as redundant. The code should read cleanly and produce no redundant-cast warnings, with no change in behaviour, so that real warnings stand out.

In onActivityCreated, BarViewFragment casts the lookup results to Spinner and BarView before assigning them to dateSpinner and barView. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing and are reported as redundant. The same pattern probably runs through HistoryFragmentByDay, SettingsFragment, ArchiveFragment, the serving-size fragments and TourActivity, so I want to clean them all in one sweep rather than file by file.

I drop the casts instead of suppressing the inspection, because suppression would hide the warning without simplifying anything. The fields keep their declared types, so inference yields the same Spinner and BarView and the adapter and listener wiring stay identical. A mismatched layout id still fails with a ClassCastException, only now at the assignment. This is compile-level cleanup, so the useful test is that the build passes with the warnings gone and the bar view screen still populates its spinner.